The drawer layout class has names that are misspelled or say nothing. The local-app count field is spelled mLoacAppCount, and the public toolbar hookup method is spelled setupToobar. In refresh(), the three drawer sections are built into list, list2 and list3. Other locals are just findViewById and strArr. This makes the drawer code hard to read and easy to get wrong when someone adds or moves an entry. I want these renamed so each name says what the thing holds or does, with the public method spelled setupToolbar. Behaviour must not change, and callers must be updated to match.

The class keeps two badge counts, mDownloadCount and the misspelled mLoacAppCount. setLocalListCount stores the second one and calls checkMineCount. checkMineCountAndNotify then compares both counts with the adapter's secondaryBadgeCount and primaryBadgeCount. It only calls notifyDataSetChanged when one of them differs. The public setupToobar method looks up the dot_notification view from the search toolbar. refresh() builds three lists of PrimaryAction items and adds them to mDrawerAdapter.sections in order. The drawer-open path hides the same dot view through a local named findViewById.

Nothing is broken at runtime. The cost is readability, and the names invite mistakes. Someone adding a drawer entry has to work out which of list, list2 and list3 is which section. A local named findViewById looks like a call to the method of the same name. The typos in the field and the public method also spread to every place that uses them. So this is a pure rename, and every name should say what it holds.

For the three lists I pick names from their contents. The first holds home, recommend, mine and download, so it becomes browseItems. The second holds settings and feedback. I name it settingsItems, even though feedback is not strictly a setting, because it is the closest short name. The third holds check update, about, and the store entry that is only added when AppBuildInfo.isOverseaWear is false. I name it aboutItems. The local that holds the dot view becomes dotNotification, matching the mDotNotification field and the view's id. The email array becomes addresses, since it is what goes into the EMAIL extra. I leave the resource name aboaut_title alone. It is spelled wrong too, but renaming it means touching resource files, and that belongs in a separate change.

Only one thing reaches outside the class, the public method rename from setupToobar to setupToolbar. MainActivity calls it when it sets up the content view, passing the toolbar cast to PlaySearchToolbar, so that call must change in the same step. I should search the project for any other caller of setupToobar, and for any other access to mLoacAppCount. The field has package access, so other code in the package could read it directly. If anything overrides or reflects on these names, it needs a look too.

The order of sections added to mDrawerAdapter.sections must stay browse, settings, about. The adapter probably shows them by index, so a slip here would visibly reorder the drawer. The compare-and-assign in checkMineCountAndNotify must keep reading the renamed field on both sides, so the badge only redraws when a count really changes. The conditional store entry must still be added to the third section.

The compiler does most of the checking for a rename. A useful behavioural test opens the drawer and checks three things. There should be three sections, in the expected order and with the expected item counts for the build flavour. After setLocalListCount and the batched check, secondaryBadgeCount should equal the value passed in. Calling setLocalListCount twice with the same value should not trigger a second adapter notification.